The members injector for ArticleListFragment still types its fragment manager provider as the old support-library type, imported as `android.support.v4.app.x`. The fragment's own field and the Dagger components that supply the fragment manager are moving to AndroidX. The injector's constructor, field and `create` factory method must accept a provider of the AndroidX `FragmentManager` instead. Until that happens, the injector no longer matches the fragment or the components that build it, and the project cannot wire this fragment's dependencies consistently.

Right now `ArticleListFragment_MembersInjector` imports `android.support.v4.app.x` and uses `javax.inject.Provider<x>` in three places: the `fragmentManagerProvider` field, the constructor parameter, and the parameter of the static `create` method. The name `x` is unclear, but it clearly stands for the fragment manager type. The same file already takes `LinearLayoutManager` from `androidx.recyclerview.widget`, so it is half-migrated. The `fragmentManager` field in ArticleListFragment is becoming an AndroidX `FragmentManager`. `DaggerArticleListFragmentComponent` is switching its `fragmentManagerProvider` to `Provider<FragmentManager>`. With those two changes, this injector's signature has to follow or the types won't line up.

The fix is to import `androidx.fragment.app.FragmentManager` and retype those three spots. I'm not touching the constructor's assertions or the order of the arguments passed through `create`; only the generic type changes. I considered keeping `x` and adapting between the types, but there is no reason to bridge two libraries when every producer and consumer is moving together. The other generated components, factories and activity components (`fragmentManager()` in the activity components, `HomeJustForYouViewPagerAdapter_Factory`) are moving in step. The loader manager is moving to `androidx.loader.app.LoaderManager` the same way. Any remaining references to `android.support.v4.app` types elsewhere still need a look.

The real check is compilation. The component passes its `fragmentManagerProvider` into this injector's `create`, so a mismatch fails the build immediately. Beyond that, a test should confirm that injecting ArticleListFragment through the component sets a non-null AndroidX `FragmentManager` on the fragment. It should also confirm the other providers are still wired as before.